Leaving the quick test screen does not actually stop it. Steps already scheduled keep firing after the user backs out and the activity is destroyed. For example, the Bluetooth check still runs and records a result, and the light sensor keeps updating a screen that is gone. The battery info screen has two similar problems: its battery receiver is never released, and each resume adds another ad banner. Leaving a screen should end its pending work and sensor updates, and the battery screen should show exactly one banner however often it is paused and resumed.

Today QuickText schedules each timed step with a fresh `new Handler().postDelayed(...)`: the first spoken number, the repeat speech, and the 3 s windows in checkAcc, checkCompass and checkGyroscope. Nothing keeps a reference to those handlers, so nothing can cancel them. Once the activity is destroyed, the chain keeps going. It can reach the Bluetooth step and write a status, and the light listener is probably still registered, so it keeps rewriting lightStatus. I will give the activity a single Handler field that every delayed step posts through. onDestroy can then remove all callbacks and unregister the sensor listeners. Tracking each Runnable separately would also work, but one shared handler is simpler and also covers the ping answers.

BatteryInfoDisplay registers mBatInfoReceiver in onCreate and never unregisters it, so it needs an onDestroy that does. Its banner code runs on every resume and appends a new AdView to ad_banner_layout each time. Before adding the new banner, I will destroy any existing one and clear the layout, so only one banner ever remains.

The existing flow test has to hold up with these changes. It reads the Wifi and Cellular results straight from TestDatabase, but the ping answer probably arrives asynchronously. I will read those two results through a TestDevice helper that waits for the value to be stored, rather than reading whatever happens to be there. I will also assert that cellularRepeat is GONE right after it is clicked, so the retry cannot be pressed twice.

The new test enables Bluetooth, skips the cellular step and records the current light text. It then presses back and drives the activity through pause, stop and destroy. After idling, the Bluetooth status must still be 0, and a fresh light sensor event must leave lightStatus unchanged. The battery test should build the activity, pause and resume it, and check that ad_banner_layout holds exactly one child. The existing percentage and health assertions still have to pass after that. Separately, the speech intent's language model extra is currently "en-US", which is a language rather than a model, so I will set it to the free-form model.